The data-binding classes load their drawables through the project's own DrawableUtils.getDrawable helper. This goes around AppCompat's resource loading. As a result, vector and compat drawables, such as the mute-all icons in the live-chat mute toggle, may not resolve consistently across API levels. Every binding should load drawables the way AppCompat does, so icons and placeholders render reliably on every device.

When muteState changes, MuteAllItemBinding chooses one of two drawables. It shows icon_live_chat_mute_all_false when muted and icon_live_chat_mute_all_true when not. It loads the chosen one with DrawableUtils.getDrawable using the view's context. The same helper appears in many other bindings: the case item, the organization items, the doctor info item, meeting live and short, the photo picker, the banner image, the title message item and face order items. What that helper does internally still needs a check. It is probably a thin wrapper over the framework or ContextCompat lookup, which would skip AppCompat's vector and tint-aware inflation. The fix I have in mind is to call AppCompatResources.getDrawable(context, resId) directly and keep the context and resource arguments exactly as they are.

I am not going to patch DrawableUtils itself. Calling the AndroidX API at each site is more explicit and removes the dependency on the helper in these classes. Once no caller is left, the helper can be deleted, but first I need to search the project for any remaining uses. Each file needs the import added. FaceOrderItemBinding uses a fully qualified name, which also works. The rest of this binding stays as it is: the text colors, the toggle alpha and the labels 解除禁言/全体禁言. A test should flip muteState in both directions and assert that the non-null drawable matches each branch.